The payment screens talk to the password-setting, auth, address and refund screens using bare numbers. Request code 104, result code 204, and "type" 2 for setting the pay password are repeated in every caller. Nothing ties a launch code to the check in onActivityResult except someone remembering the number, so a typo or a later renumbering silently breaks the refresh after a user sets a pay password. The shared codes should be named once and used everywhere.

In the online payment activity, tapping tv_set_password puts "type" = 2 into a Bundle and opens ChangePasswordActivity with request code 104. After a successful payment it opens PaySuccessActivity, also with 104. In onActivityResult it calls updateView only when requestCode is 104 and resultCode is 204. The same three literals appear in the score-payment and scan-payment activities. The scan activity also uses 104 to open IDAuthActivity or AuthInfoActivity. OrderConfirmActivity and ApplyRefoundActivity use 104 as well. Each of these pairs only works because the numbers happen to match.

I want named values that express intent. Request and result codes belong in the shared SystemConstant class under general.marco, as REQUEST_COMMON and RESULT_COMMON. Because ChangePasswordActivity owns the meaning of its "type" extra, the "set pay password" mode belongs on that class as SET_PAY_PASSWORD. I could keep per-activity private constants, but that still duplicates the numbers. A single shared source is what makes the launch code and the result check agree. REQUEST_COMMON is used as a switch case label in OrderConfirmActivity and ApplyRefoundActivity, so it has to be a compile-time int constant. The values themselves should stay at 104 and 204, so whatever ChangePasswordActivity already returns still matches.

Each caller needs the SystemConstant import. I leave the "type" 0 passed to PaySuccessActivity alone. I also leave the "type" 2 on the auth bundle in the scan screen alone, because it is not about passwords. There is no behaviour change to test beyond one thing. A test should confirm that setting a pay password from each payment screen still triggers the refresh: updateView in the two payment activities, and getMerchantInfo in the scan activity.